When a folder is created, the parent folder's modification time from the create-directory reply is stored in a field named `accessTime` on `DupFileDetail`. The value and the name do not match, which misleads anyone who reads or uses the detail. The field should carry the parent's mtime under an honest name. The misleading comments about how the fields map should be corrected or removed.

Right now `DiskDirCreateRspConverter.convert` copies `rsp.pdir_mtime` into `dest.accessTime`. So a parent-directory modification time ends up labelled as an access time. The other fields line up with their sources: key, name, ctime, mtime, attr and the dup item. The comment above them says the fields shift by one slot, which is not what the code does. `SafeBoxCreateDirAction` has a similar comment describing a crosswise mapping, while the code there assigns `dirKey`, `dirName` and `dirCtime` straight across. `DupFileDetail`'s class comment also describes a duplicate file with path and size, which does not match its fields. I'll rename the field to `pdirMtime`, update the converter, fix the class doc and drop both misleading comments.

I considered keeping `accessTime` and only adding a doc comment. I rejected that because the name would still invite misuse. After the rename, any other reader of `accessTime` must be found and updated, so that needs a search. A test should build a reply with distinct values in every field and assert that `pdirMtime` gets `pdir_mtime` while the other fields map one-to-one.